Other generated classes need to read a stability flag from each fragment class, including CommerceDateOfBirthInputFragment. These fragment classes don't expose that value under the name those readers expect. Every fragment should publish it in a uniform, statically reachable way and mark itself as stable.

CommerceDateOfBirthInputFragment is a plain class that ends with its toString override, and it has no companion object. Other generated classes read a stability flag by a fixed name on each fragment, so this class offers nothing for them to find. The same gap probably exists in every sibling fragment: IconFragment, PasswordInputFragment, ButtonLinkFragment, DividerFragment and the rest. The fix has to reach all of them at once, not just this one.

I'll add a companion object holding FLAGS = 0, where 0 means stable, with a short comment saying who reads it. I use @JvmField so the value is a real static field rather than a getter, which is presumably how the readers look it up. ImageComponentFragment also needs a TYPE_ID alongside FLAGS. A test should confirm that each fragment's static FLAGS field exists and reads 0. I still need to check whether any of these classes already declare a companion object, since a second one would not compile.